In the totals list, the editable value rows get mixed up as rows scroll and recycle. Typing into one row's value field also changes the stored value of other items that were bound to that view earlier. Each field should update only the item it currently shows, so that the values the user enters stay correct.

For item type 0, the adapter sets etValue's text from item.getShowValue(). It then adds a new TextWatcher that writes editable.toString() back into that item through setShowValue. The adapter adds a watcher on every bind and never removes one. A recycled EditText therefore builds up watchers, each holding a different bean, and one keystroke writes into all of them. Setting the text before adding the new watcher does not help, because that setText call still fires the old watchers and writes the new item's text into the beans bound earlier.

I will keep the watcher I create on the view, tagged under R.id.etValue. On the next bind I remove the stored watcher before calling setText, then add a fresh one and store it. I use an instanceof check so a missing or unrelated tag is simply skipped. Making one watcher that reads the current item from the holder position would also work, but it is a larger change. A test should bind two items to the same holder in turn, type into the field, and confirm that only the second item's showValue changes and the first keeps its own value. The case 1 button path needs no change.